The rating prompt misbehaves in two ways. If its delay ends after the main screen has closed, it still tries to show a dialog on a dead screen. And on a device with no app store, tapping "rate" probably fails and the prompt never counts as done. It should skip closed screens and count the rating either way.

The prompt appears to be posted with a delay once the launch count is high enough. Nothing seems to check whether the activity is still alive when the delay runs out, so a user who leaves in that window gets a dialog shown on a destroyed activity. The positive action probably starts a store intent directly. When no activity can resolve it, that start throws or gets dropped before AppRater records the rating, so the user gets asked again. I plan to check that the host is not finishing or destroyed before showing the dialog. I will record the rating before launching the intent, and guard the launch so a missing store is handled quietly. Recording first is simpler than recording only after a successful launch, and the user clearly meant to rate.

The test should pin down both cases. It resumes 24 times, then pauses, stops and destroys the screen, idles the main looper for 3 seconds, and asserts that ShadowDialog has no latest dialog. It then starts again with checkActivities(true), so starting an intent that no activity resolves throws. It resumes until the prompt appears, clicks POSITIVE, and asserts checkIfRatedThisVersion.